The landline bill tab and the mobile inquiry tab each build their own saved/recent number buttons and pre-fill the phone field with identical copied code. When one copy changes, the other drifts. Both tabs should behave the same, driven by a single shared implementation.

Today PhoneBillFragment.showSavedAndRecent clears savedView and adds one MaterialButton per number from saved plus recently whose number is not null or empty. Each button shows the alias, or the number if there is no alias, and tapping it writes the number into etPhone. If userPhone is non-empty and etPhone is empty, the field is pre-filled with userPhone. SelnoRelFragment.showSuggestions repeats this word for word with recent and selected. I'll pull it into a top-level function in the selnorel package that takes the container, the edit field, the combined list and the selected string, and call it from both fragments. It is a free function rather than a BillBaseFragment method because it only touches views, and it takes the context from the container instead of requireContext().

Behaviour has to stay exactly the same. Null or empty numbers are still skipped, alias still falls back to the number, and an empty selected value or an already filled field stays untouched. A test should pin the button count, the labels, what a tap writes, and the no-overwrite rule. Afterwards I'll remove the import in SelnoRelFragment that is no longer used, and check whether PhoneBillFragment still needs its MaterialButton import.